Setting a nickname longer than the limit programmatically (for example with setText) crashes or fails to trim in the personal info screen, because the cursor is at the start. The nickname should be trimmed back to 12 characters, as typed input already is.

When the nickname's length, measured by Utils.calculateWeiboLength, goes over 12, the afterTextChanged handling for et_personal_nicke_name shows the "用户昵称字数超出限制" dialog. It then deletes from editStart - 1 to editEnd, using the current selection. The deletion fires the callback again, so it keeps removing characters until the length is within bounds. That works while typing, because the cursor sits right after the new character. When the text is set programmatically, the selection start is probably 0, or possibly -1 when there is no cursor. Then editStart - 1 is negative and editable.delete is given an invalid range.

I only want to fix the case where there is no character before the cursor. If editStart is 0 or less, I set both editStart and editEnd to editable.length(), so the last character is removed instead. Typing in the middle of the text keeps its current behaviour. I also reset editEnd to the same value. Otherwise a selection that starts at 0 would give editable.delete a range whose end comes before its start. On each repeated callback the check runs again, so the trim still converges. The comment needs to mention the fallback to the last character. A test should call setText with a 13-character nickname and check that the text ends up as its first 12 characters.